Several instrumented tests and the SettingHost helper each copy the same two-step teardown that closes the app's Room database, along with the comment explaining the deadlock it avoids. The duplicates can drift apart. One shared way to close the database after a test is wanted.

Today the tearDown in CalculatorActivityTest, BrowserFragmentTest and NoteFragmentTest, plus SettingHost.close, each first call AppDataLocal.instance.getOpenHelper().getWritableDatabase() and then AppDataLocal.instance.close(). The first call lets an open started by a background query finish, because Room's close() deadlocks if it runs while that open is in progress. If a new test forgets that first step, or a copy gets changed in one place only, the deadlock can come back, and the reason lives only in copied comments.

I am moving the two calls and the explanation into one small static helper that sits beside MainActivity. Then every teardown calls that helper, and the order is defined once. CalculatorActivityTest keeps removing FakeAndroidKeyStore after closing. SettingHost keeps its null check on AppDataLocal.instance outside the helper. The helper itself does not check for null, so callers whose instance can be null have to keep guarding it. No behaviour changes. The existing tests running and tearing down without hanging is enough to confirm it.